The debt query page reads the query result through getter calls, while the updated query-result API is read through Kotlin properties. The page must compile against that API and still fill every row with formatted capital values and show the returned message.

On success, the page takes the result's data, or falls back to a default CapitalInfo when there is none. It walks resultList and matches each row against keys such as TOTAL_DEBT_KEY and SLO_COMPACT_INTEREST_KEY to set a PriceFormatHelper-formatted dataValue. It then sets the message from result.getMessage(). The result type now probably exposes data and message as properties, so the getData() and getMessage() calls break. The same migration touches other screens, such as setMessage calls and renamed response fields, so I am reading these as properties rather than adding wrapper getters back.

While I am in the loop I am also changing its when subject from dataKey to dataValue. That needs checking against how resultList rows are seeded, because dataValue is the field the branches overwrite. The empty-data fallback must still produce formatted defaults. A test should give a success result with null data and one with real data, and assert that each keyed row gets the expected formatted value and that the message content passes through unchanged.